When editing a concurrent submap state fails, the error is shown, but the edit dialog stays open and the behavior map view stays frozen. The editor then cannot be used. Separately, closing the delete-confirmation dialog without answering goes ahead with the deletion. Both should leave the editor usable and never delete by accident.

In the edit path of ConcurrentSubmapFigure there are two failure exits that return false. One follows the JOptionPane error for BMADC_EDIT_STATE_ERROR. The other is the exception handler, which only exits on a RuntimeException. Neither exit disposes editDialog, and neither calls unfreezeView() on BehaviorMapPanel.getWindow().view(), so the dialog lingers and the view stays frozen. I'll dispose the dialog and unfreeze the view right before each of those returns. That matches the cleanup the successful path probably already does, which I still need to check so I don't dispose twice.

The delete confirmation only bails out when option == 1, the "No" index. If the dialog is closed, showOptionDialog returns CLOSED_OPTION (-1), and the deletion goes ahead. I'll treat anything other than 0 ("Yes") as a cancel. Tests should cover a failed edit leaving the view unfrozen with the dialog gone, and a closed confirmation dialog deleting nothing.